Every activity passes endpoint paths like "sendACK.json" or "findPwd.json" to postJsonRequest as string literals. This spreads paths across many screens, so renaming or moving an endpoint means hunting down every copy and risks typos. The paths should each live in one shared place that all screens reference.

Right now ForgetPasswordActivity builds its two requests with inline strings: tag 1 posts to "sendACK.json" with the mobile number and template number, and tag 2 posts to "findPwd.json" with the new password. RegisterActivity also uses "sendACK.json", and both it and LoginActivity use "login.json". Other screens such as the invoice, favorites, withdrawal and member-info screens hard-code their own "member/…" or "account/…" paths. Because the literal for the same endpoint is repeated, any drift between copies would silently send a request to the wrong path. I want one set of named constants in com.mobile.mall.common.AppHost and every caller referring to them, for example SENDACK and FIND_PWD here.

The constant values must match the current strings exactly. That includes the relative prefixes like "member/" and "goods/". postJsonRequest probably prepends the base host itself, so the constants should hold the relative paths only, which still needs a check. I keep the request parameters and tags untouched. The other activities need the same replacement and the import. A quick test should assert that each constant equals its old literal, so the URLs that get built stay the same.